The internal waiting-room member list fragment has fallen behind the code around it. Its Glide import points at a package that no longer provides Glide. The data-source observer interface now declares different callback names and signed index types. The layout has moved the remove-all and admit-all waiting buttons into an included bottom bar with new ids. The fragment should compile again, and those two buttons should still open their confirmation dialogs.

Right now the fragment gets Glide from cn.jalvilia.glide and overrides onListRemoved, onListAdded and onListUpdate with a UInt index. It wires binding.tvMembersRevoke to removeAllWaitingMember and binding.tvMembersApplyAudio to admitAllWaitingMember. The other member fragments and MemberDataObserver now override onListRemoved_WZ4Q5Ns, onListAdded_WZ4Q5Ns and onListUpdate_WZ4Q5Ns with an Int index. So this file no longer matches the observer interface, and I have to use the same names. Why they carry that suffix is unclear, but the overrides must match them exactly. All three bodies stay empty, and only onListReset drives updateListVisible. The switch to a signed index doesn't matter because the index is never read.

The buttons now live under binding.llMembersBottomBar as tvRemoveAllWaiting and tvAdmitAllWaiting, and I keep them on the fragment's own handlers. I could instead lean on FcrMemberBottomToolbar, which now wires tvRemoveAllWaiting and tvAdmitAllWaiting to its own handlers in setupClickListeners. But this fragment already has its own remove-all and admit-all flows. If the toolbar is also bound to this same included view, whichever setOnClickListener call runs last wins. That ordering still needs a look. I also update the comment so it names the new ids.

I switch the Glide import to com.bumptech.glide.Glide, the same as in FcrUIMemberListFragment. I also import FcrMemberItemDecoration from cn.jalvilia.component.members.view.utils, the same import FcrUIMemberListFragment takes. A test should check that the module compiles. It should also check that tapping each bottom-bar button opens the matching confirmation, and that a list reset still toggles the list's visibility.